The gateway call classes log problems through unclear one-letter logger methods, `b` for an unknown error code and `c` for a response without a "success" field. Readers cannot tell the severity from the call. These should log through clearly named warning and error levels, with the same messages and behaviour.

In SetPasswordLockCall an unrecognised gateway error code is logged via `log.b` and then reported as InvalidResponse. When the "success" field is missing, the response fields go to `log.c` before Unsuccessful is thrown. From the call sites alone, `b` and `c` say nothing about severity. The unknown-code case is an anomaly we tolerate, and a missing "success" field is a malformed response. So I'll switch them to `warn` and `error`. I'm inferring that `b` and `c` map to those levels, and I still need to confirm it against the logger.

The same pattern sits in many sibling calls: SetBroadcastTitleCall, ReportInvitationsCall, RegisterUserCall, UnfollowEventCall, AcceptTosCall, UpdateVideoCall and others. Those get the identical rename, whatever their logger field is named. Message text, placeholders and the thrown exceptions stay untouched. A present-but-false flag stays unlogged. A test could capture log output and assert the level and message for an unknown code and a missing "success" field, and check that the thrown error codes are unchanged.